In SmartModePreference and KeyboardLayoutPreference, the local variable holding the preference value read from SharedPreferences is called `key`. That is misleading, because the actual preference keys in the same methods are `simKey` and `valueKey`. Rename the variable so readers can tell the stored value apart from the keys. Behaviour must stay exactly the same.

In SmartModePreference the method reads the sim flag through `simKey`, then reads the stored list value through `valueKey` into a local named `key`. It uses that local in the sim branch, where a value whose first character is '1' is mapped to "0" and anything else is passed through. It also uses it in the non-sim branch, where it goes straight to `setValue`. Sitting next to `simKey` and `valueKey`, the name `key` suggests a preference key rather than the value read with one. That makes the mapping logic harder to follow. I'll rename it to `storedValue` at the declaration and at every use, with no change to types, defaults or conditions.

KeyboardLayoutPreference has the same pattern, so I'm renaming it there as well. I'm not touching the known oddities, such as an empty stored string throwing on `charAt(0)`, or the overwritten `setValue(storedValue + "0")` call. Mixing behaviour changes into a rename would blur it. A test only needs to confirm that each stored value still maps to the same selected list value in both branches.